The Facebook friend picker should load friends from a saved access token even when no Facebook session is currently active. Today it can fail in that case, although a usable stored token exists. The active session should only be needed when no token has been saved.

The friend-loading code passes `Session.getActiveSession().getAccessToken()` as the default argument to `PrefHandler.getPreferencesString("access_token", ...)`. Java evaluates that argument before the call, so the active session is queried every time, even when a stored token exists and the default would be discarded. If `getActiveSession()` returns null, for example after a restart where only the saved preference survives, the call throws before the preference lookup can help.

I want the session consulted only when it is needed. So I will read the preference with a null default first, keep the result in a local, and fall back to the active session's token only if that local is null. Changing `PrefHandler` to accept a lazy default would also work, but that goes beyond this one call site.

A test should cover two cases. With a stored token and no active session, the request should use the stored token and never touch `Session`. With no stored token, it should use the active session's token as before.

The Twitter OAuth result handling gets a similar null guard on the verifier in the same change, so this is probably part of a wider pass over the sign-in paths.